IdentificationGlobalVideModel offers each of its three events twice: as a getXxx() function and as a property with an unusually named JVM getter. That leaves callers two spellings of the same channel and makes Java code look odd. Keep one plain Kotlin property per event, reachable from Java through the ordinary getter name, on the same channel keys.

Today each event (identificationTypeLiveData, identificationImageLiveData, identificationVideoLiveData) has a function such as getIdentificationTypeLiveData() returning LiveDataBus.with for its key, plus a property whose getter calls that function. The getter carries @JvmName set to the bare property name, presumably because a default getter would compile to the same JVM signature as the explicit function. So Java sees both getIdentificationTypeLiveData() and identificationTypeLiveData(). I'll drop the functions and let each property's getter call LiveDataBus.with directly under its default name. That ends the clash and needs no annotation. Java callers of getXxx() keep working. Much the same cleanup runs across the other global view models, though ImGlobalViewModel keeps getOpenChatLiveData(), getImConversationLimitUnReadLiveData() and getWxLockLiveData() as functions.

Two groups of callers need a look. Kotlin code that calls getIdentificationTypeLiveData() and its siblings as functions must switch to property access. Java code that calls the bare identificationTypeLiveData() must switch to the get-prefixed form. The key strings must stay exactly as they are, since LiveDataBus matches channels by key. A test should check that each property returns the same bus instance as LiveDataBus.with on its key. iResult is untouched.